If saving a new reminder fails, for example because the server cannot be reached, and the user presses save again, the second request goes out without the picked date. Editing a reminder has the same problem. Every retry should send the date the user chose, just as the first attempt does.

Inside the try block of NewReminderActivity, reminderDate is split on spaces so the AM/PM part is dropped. It is then overwritten with the apiFormat string plus ":00", and that value goes to DateUtils.toGmt8Time. After the first submit the field holds the API form, not the display form. On a second submit the same split and inputFormat.parse run on that API string, which probably throws ParseException. The catch only prints the stack trace, so no "date" bean is added and the request goes out with the content only. UpdateReminderActivity does the same thing with dateText.

The fix is to do the conversion in a local `date` variable and leave the field alone. Resetting the field after the request would be more fragile. The debug log should print the local value. The test should tap save once against an unreachable apiUrl and then again with the real apiUrl, for both the new and the edit screens. It should then check that the saved remindDate changed from the old value.